The generated view-binding classes for the list panel and the other layouts do not build against the real androidx data binding library. They import the app's resources from the wrong package and call short, unclear helpers and overrides in place of the library's own methods. They also lack some methods the library requires. They need to compile and behave as ordinary data-binding classes: mapping views by id, clearing the root tag, rebinding on demand and reporting pending work. Until then, screens using these layouts cannot be built or inflated.

Right now ListPanelBinding imports androidx.databinding.a_2 and m_2 and app.R. It fills its view array through m_2.l(view, 6, VIEW_INDEXES) and calls s(view) and q() in the constructor. It overrides b(), f() and m(a_2, int). These names are unclear and do not line up with androidx.databinding.ViewDataBinding, which the base class probably extends. The real superclass expects mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange(int, Object, int). Its abstract invalidateAll and setVariable are not implemented here at all. The resource ids also need to come from com.solranor.aichat.R, not app.R.

I'll keep the class's logic exactly as it is and only point it at the real API. mapBindings takes a null binding component and null includes, because this layout has neither, and it keeps the six slots: the root at 0 plus indexes 1 to 5. The dirty-flag handling stays as it is. Construction sets mDirtyFlags to 1 and requests a rebind, executeBindings clears it, and hasPendingBindings reports whether it is nonzero. invalidateAll reuses the constructor's pattern of setting the flag to 1 and calling requestRebind. setVariable returns false because the layout declares no variables. onFieldChange keeps returning false under the new signature. Writing local wrappers with the old short names would be the other route, but that only hides the mismatch.

The same rewrite has to go into ImageGridBinding, ProfileHeaderBinding, RecyclerRefreshBinding, ListItemBinding and the other binding classes, each keeping its own slot count. The base classes still need a look to confirm they extend ViewDataBinding. A test should inflate the layout and check that the mapped views are non-null, that pending bindings are true after construction and false after executeBindings, that invalidateAll makes them pending again, and that setVariable returns false.